In IncomeTypeDialog, the code that writes the paired main-income and side-income fields uses the opaque local names f1 and f2. A reader cannot tell which field is the "Haupterwerb" one and which is the derived "Nebenerwerb" one without working it out. The names should state each field's role, so the 1/0 assignment is easy to check and maintain. Behaviour must not change.

Today both branches compute a pair of field names. In the loop over multipleTestFields, and again in the single-field branch, f1 is the field itself. f2 is PathUtil.left of it to five characters plus "Nebenerwerb", so "CA1_BHaupterwerb" becomes "CA1_BNebenerwerb". If value equals "1", f1 is stored as 1 and f2 as 0. Any other value stores the reverse. The logic is fine, but f1 and f2 hide that one is the main-income field and the other is its side-income partner. That makes it hard to see that the two values always stay complementary. I'm renaming them to mainIncomeField and sideIncomeField in both branches.

I considered pulling the duplicated block into a helper. I'm not doing that here, because it goes beyond a naming cleanup and the same kind of local renaming is being done in the other classes. The string building, the treatment of non-"1" values as "0" and the setField calls stay exactly as they are. The renamed variables are local, so nothing outside this method is affected. Existing tests, if any, should still pass unchanged: for an input of "1" and of "0", the main field is 1 and the side field is 0, or the reverse.